The dining detail click handler no longer compiles. Navigation and the alert controller are now injected directly rather than as lazy wrappers, and the chat screen's builder renamed its source argument. Reservation navigation, the sign-in prompt and chat launch from restaurant detail must keep working as before.

DiningDetailClickListener reaches the navigator and the alert controller through `.value`, as if both were lazy holders. The fragment-side dependencies are probably now plain injected instances, since the other click handlers I'm touching drop `.value` the same way. The call becomes `navigation.navigateToDirections(...)` with the same reserve-table directions and the same `false` flag. The sign-in fallback becomes `alertController.showSignInPrompt(requireContext())`. The `isPrefetched` branch and the empty-string handling for a missing property code stay as they are.

`PreConversationActivity.buildIntent` now takes `starterPageName` where it took `source`. I pass "restaurant_detail" under the new name so the value chat analytics sees does not change. I still need to check the remaining modes in this listener and any other `buildIntent` callers. A test should pin down three things. A prefetched click navigates to reserve table. A non-prefetched click shows the sign-in prompt. The chat intent carries "restaurant_detail" and falls back to an empty property code when there is none.